The shared layouts and several UI classes were renamed and consolidated. The central result dispatcher still uses the old names, so the app no longer compiles. It refers to the old pay-bills adapter, the old drawer view, the old contact sheet class and its buttons, the favorites shimmer and empty view, the cancelled-orders query class, and the general-orders form fields. Each result kind should keep doing exactly what it does today against the new names. That includes filling lists, closing the drawer, enabling the contact buttons, hiding the loading state and clearing the order form. Call sites elsewhere should not have to change.

ResultCallback is one large dispatcher keyed on an integer kind. Each branch casts its target to a specific fragment or activity and then reaches into that screen's binding or fields. Kind 8 gets the pay-bills adapter and sets items. The drawer branch navigates and then closes the activity's drawer. The contact branch enables the SMS and call buttons when the name is not blank, and shows or hides them through g2_2.v. It always disables and hides chat. The favorites branch notifies the adapter, stops the shimmer and toggles the empty view. A helper clears every input and error on the general-orders form after a successful order. All of these use identifiers that no longer exist. The breakage is purely in naming, not in behaviour.

The cause is the move to shared bindings. The general-orders form now uses the same generic field names seen elsewhere, such as the login-style binding that CreateNewPinFragment now aliases. Its fields are emailLayout, passwordLayout, codeLayout, noteLayout, zipLayout and so on. The favorites screen now has a loadingView with startLoading and stopLoading in place of a shimmer layout. Its emptyView is now an included layout, so visibility has to go through emptyView.root. The contact sheet's buttons are now button1, button2 and button3. The drawer container is drawerRoot. PayBillsFragment exposes its adapter as adapter.

For the two renamed classes I'll use Kotlin import aliases: OrderFilter as QueryFunction and ContactBottomSheet as SellerContactFragment. This keeps every cast and usage further down this long file the same. The alternative is rewriting each reference. It would be cleaner in the long run, but it means touching many lines that have nothing to do with the rename and raises the risk of a mistake. The alias style already appears in this file (ViewHelpers as g2_2) and in the neighbouring pin fragment, so it fits.

The real risk is mapping each old field to the correct new one. For the order form I'll follow the mapping GeneralOrdersFocusListener now documents. Quantity becomes email, description becomes password, price becomes code, notes becomes note and item becomes zip. City, phone and name keep their names. The address field probably does too, but I should confirm it in the binding. A wrong mapping would still compile and would quietly leave one field filled after submit, so this needs care. For the contact buttons, smsBtn maps to button1, chatBtn to button2 and callBtn to button3. That matches the order the sheet lays them out in, which I still need to check against the layout. Chat must stay disabled in both the isEnabled flag and the visibility call. The two name-dependent buttons must still move together.

Nothing else in the dispatcher should change. The else branch, which handles unlisted and negative kinds, stays as it is. The null-assertion on the pay-bills list also stays as it is. Other call sites, such as FavoritesFragment starting the loading view and the wallet fragment's new callback names, are handled in their own files. I still need to check every remaining binding reference in this file against the renamed layouts, because the compiler will only catch names that are missing, not ones that are swapped.

A test should set up the order form and fill every field. It should put an error on each layout, run the success path, and then assert that every input is empty and every layout has no error with error display off. For the contact sheet, it should check that a blank name disables both button1 and button3 and a non-blank name enables them, with button2 disabled in both cases. For favorites, it should check that the loading view ends up gone and that emptyView.root is visible exactly when the item list is empty.